Deep links can carry an arbitrary server URL, and the main activity appends the signed-in user's jwt to it and opens it, whatever its domain. The jwt should only go to domains the integrator lists, comma-separated, under authorize_hosts in config.json; links to any other host should open nothing. Separately, a link that only opens the app leaves this activity running, and it should close.

Right now, once serverUrl is non-empty and a jwt is stored, the code builds the URL from serverUrl with the jwt attached and starts the browser. Nothing looks at the host, so the jwt leaves for any domain the link names. I'll read authorize_hosts through PnConfigParameterUtil.getConfig, split it on commas, and return with an error log unless the list contains Uri.parse(serverUrl).getHost(). An allow-list in config fits better than a hard-coded domain because each integrator's web host differs. Matching is exact: no trimming, so a space after a comma or different letter case will not match. A URL with no host yields null, which the list will not contain, so it is rejected. I still need to check what getConfig returns when the key is absent, because calling split on a null would throw.

In the onlyOpenApp branch, the activity starts the launch intent but, unlike the parseAction branch, never calls finish(), so it lingers behind the app. I'll finish it there too. The test should set authorize_hosts to web.test. It should then check that a link to other.test starts no activity, and that a web.test link opens the browser with the stored jwt appended.